Some state fields in the action content lambda, and in the authoring settings menu action, are typed with an unclear `K.o0_2` holder instead of Compose's `MutableState`. The rest of the lambda already uses `MutableState`. These state types should be made consistent so the code is readable and behaves uniformly.

In the column variant of `ActionContentLambda`, `textState` and `searchState` are cast to `K.o0_2<Any?>` to get `topFieldState` and `bottomFieldState`. Later, on the add-subtopic path, `searchState` is cast to `K.o0_2<Any?>` again and set to false. In the same block, `textState` is cast to `MutableState<Any?>`. So one object is treated as two different holder types depending on where you look. That is confusing, and if the two types do not line up at runtime a cast could fail. The name `o0_2` is unclear and says nothing about what the value is. The only thing the code does with it is read or set `.value`, which is what `MutableState` gives.

I'll cast to `MutableState<Any?>` everywhere instead of keeping the other type. That matches the cast already used for `textState`. `SettingsMenuAction` also needs its `state` parameter and constructors changed to `MutableState<Boolean>`, with the import updated. Callers that build these lambdas and hand in the state objects still need a look to confirm they pass `MutableState` instances. A test should pin down that adding a subtopic resets the text state to an empty list and the search state to false without a cast failure.